Three problems in the application manager. First, creating a new application accepts any name: an empty name, or one like "../escape", gets written as a folder outside the applications directory. Such names should be refused with a clear error, and nothing should be written. Second, an incremental build ignores a deleted Java source, so its old class stays and is still served. Adding or deleting a source should trigger a compile. Third, a file lock held by a session that has logged out blocks everyone else. Such a lock should count as free.

Today `newApplication` checks only whether `Configuration.isApplication` already knows the name. Then it copies the template and fills in `${application}`. Nothing stops an empty string, a name with path separators, or "." and "..". I want to reject these before anything touches the file system. The simplest test for "a plain folder name" is that `new File(name).getName()` equals the name itself, which rules out any separator. That test still passes "." and "..", so I exclude those with a small regex. An empty or null name goes through `StringUtil.isEmpty`. All of these throw `IllegalArgumentException` with "Application name '…' is invalid!", and the check runs before the existence check.

The build problem comes from the marker `work/.built`. It is an empty file whose only meaning is its timestamp. `isModified` walks the sources of every part and returns true only if some source's `lastModified` is at or after the marker's. Deleting a source changes no remaining timestamp, so the build is skipped and the stale class stays in the output. The same happens with a source added with an old modification time, for example one copied with its time preserved. Timestamps alone cannot see a change in the set of files. So I store that set in the marker: `build` lists the sources before compiling and, on success, saves them newline-joined as UTF-8 into `.built`.

`isModified` then first compares the current list with the stored content. If they differ, or the marker cannot be read (`IOException`, e.g. after a failed build deleted it), it returns true. Only then does it fall back to the timestamp comparison. I pull the search into a private `listSources` so both places build the list the same way. One `FileSearch` searches all `PARTS` in turn. If the found order ever varied between runs, the only cost would be an extra compile, which is harmless. Recompiling is enough to drop the old class only if a compile starts from empty class folders. I believe it does, and I'll say so in the `build` javadoc, but I still need to confirm that path.

For locks, `hmpLocks` maps a file name to its `LockInfo`, and `hmpLockOwners` maps it to the owning session. The lock method keeps another session's lock unconditionally, and `hasFileLocks` just checks whether the map is empty. Nothing ever clears an entry whose owner has logged out. I'd rather not hook into session end, since the owner may not even be a server session. Instead I prune lazily through `removeEndedLocks`. It drops every entry whose owner is an `AbstractSession` that is no longer `isAlive()`, then calls `retainAll` so the owner map matches the lock map. Owners of other types are left alone. I call it at the start of the lock method and of `hasFileLocks`, inside the existing `synchronized (hmpLocks)` block. Other lock-related methods probably deserve the same look.

The javadocs of `build`, `isModified`, `newApplication` and the lock method need updating to describe the new behaviour.

Tests should pin down the following. An empty name and "../escape" are refused with the exact messages, and neither `apps/config.xml` nor an `escape` folder appears. After building two sources, deleting one and building without rebuild, the deleted source's class file is gone and `getResource` no longer finds it. A screen locked by a session that then closes leaves `hasFileLocks` false, and a new session gets the lock without `isLockedByOther`.